In EnterMobileFragment's view setup, the mobile number field is looked up into a local called `findViewById`. That local has the same name as the framework method it calls, which makes the code harder to read and review. Give it a name that says what it holds, and leave behavior unchanged.

Right now the fragment looks up `ResourceIds3.etMobileNumber` into a local `View` named `findViewById`. It passes that local to `Intrinsics.f` with the message "view.findViewById(R.id.etMobileNumber)", then casts it to `TextInputEditText`. The result goes into `this.etMobileNumber`, and the `TextWatcher` is attached to it. A local that shares its name with the method it calls reads badly, and it is easy to mistake for the call itself. I'm renaming it to `mobileNumberView`, which says what it holds. I'm keeping it as a `View` rather than casting inline, so the null check still runs on the uncast result first.

The local is used only within these few lines, so nothing else has to change. The `Intrinsics.f` message string stays as it is, because it describes the lookup expression and not the variable. The check, the cast, the field assignment and the listener are unchanged, so behavior stays the same. No new test is needed. The existing text-watcher behavior on the mobile number field should still pass.